In the text-reading match rank screen, the private method that sends the entry's id, area and school name to the server is named as if it uploads a file. It only submits works information, so the name misleads anyone reading or maintaining the code. It should be renamed to reflect what it does.

At the moment, once the user fills in the dialog and the school-name check passes, the click handler calls uploadFile(id, area, schoolName). That method builds HttpParams and posts to the match_courseware endpoint with action=complete_works_info. Its own comment says it sends the member id, the is_pop value as id, the area and the school name. No file is involved. The name probably comes from copying an actual upload routine, and it makes a reader expect multipart or file handling that isn't there.

I'll rename it to submitWorksInfo, which matches the endpoint action, and update its one call site in the same click handler. It is private, so nothing outside this class can reference it. That is a pure rename and there should be no behavioural change. The parameters, URL and request body stay exactly as they are. The build compiling is the main check. Any existing manual test of submitting area and school should still send the same request.